The order history filter test selects the "Sold" order type and applies it by clicking views looked up through resource IDs in the com.wuju.customer R class. That ties the test to specific layout IDs. The test should instead interact with the filter screen the way a user does, by tapping the visible labels "Sold" and "Apply". The flow and its assertion stay as they are.

Right now the test builds OrderHistoryFilterActivity from the intent that OrderHistoryActivity started. It then calls performClick on rbOrderType3 and on applyButton, both resolved through com.wuju.customer.R. It feeds the filter's result back with receiveResult, waits until exactly one order remains, and expects "Road bike". The ID lookup is brittle. It depends on a resource package and on naming choices like rbOrderType3, which say nothing about which option is meant. If the layout is renamed or reordered, the test breaks, or it quietly clicks the wrong option.

I'll use the existing start.Drawn.tap helper with the visible text "Sold" and "Apply". That matches what a user sees and makes the intent readable. I still need to check that the labels are exactly "Sold" and "Apply" and that each is unique on the screen. The receiveResult handoff and the size == 1 and "Road bike" checks stay unchanged. They pin down that choosing Sold really filters the list.